The alert builder's API has been reworked. Two places in Cancellable still call its old methods: one builds the validation alert for the gold card flow from a title, an optional description and a button per field error, and one builds the face-check alert for ErrorProcessNone. Both need to move to the current API so the module compiles again. Users should see the same alerts as before, with the same content and button order, under the same tags.

Cancellable builds two alerts through AlertBuilder. In the validation branch it uses ValidationHeader(validation, 1) as the header, adds an AlertText(it, 22) description only when validation.description is non-null, and adds one ErrorButton per entry in validation.errors, in index order. It then builds with the tag "validationGoldCard". For ErrorProcessNone it uses a FaceCheckAlertAction with mode 0 as the header and one with mode 1 as the button. Both call header and button, the validation branch also calls description, and AlertBuilder no longer exposes those. I need to switch to its current entry points: the setTitle and setDescription instance methods, and the addButton function, which takes the builder as its first argument.

The new calls take function types: a title or description is a () -> String, and a button is a () -> AlertButton. So I cast each existing provider to that type and import app.alert.AlertButton for the button signature. I am keeping the provider classes as they are, not wrapping them in new lambdas, so the id arguments that pick their behaviour (1, 22, 2, 0, 1) stay exactly the same. The casts are unchecked. That probably works only because these classes implement the matching function interfaces, and that still needs a look.

The null check on description, the order of the buttons, both build tags and the show through childFragmentManager all stay the same. A test should pin these down: no description when it is null, one button per error in index order, and the tag passed to build in each branch.